Every test in RecordsTest logs in with the same fixed phone number and password, so all tests share one server-side user. Records stored by one test can leak into another, and other test classes may collide on that account too. Each login should get a fresh user of its own that no other class uses.

Right now login() calls Host.backend(), then calls HttpDataUtil.getLoginRegister with the hard-coded phone "13900000001" and password "123456" and saves the token and user name. Because every test reuses that single account, whatever records one test leaves on the server are still there for the next one. That makes date=value assertions depend on test order, and it probably clashes with other test classes that use the same number.

I'll give this class its own phone prefix, 1360707, and add a static counter that goes up on each login, formatted to four digits, so each test gets a brand-new user. To register a new number I need the server's code login, not a password. So I call HttpDataUtil.getCode for the phone, read the issued code back through backend.StubServer.lastCode, and pass it to getLoginRegister with an empty password and the final flag set to true. The counter is static, so numbers stay distinct across tests as long as they run in one JVM. Tests should confirm that each test starts with no records from earlier ones.